A style has no way to be applied to a view today: the class meant to put a style's drawable onto a view is an empty placeholder. Setting a background colour through a style does nothing. Styles need a working path from the style to the view's background so that colour changes appear.

Right now the performer class is only an empty package-private skeleton, so the abstract Style, which holds a performer and calls perform from applyTo, has nothing to delegate to. The backgroundColor setter in ViewHandlers wants to build a ColorStyle with a background performer and call applyTo, so the performer must exist. I am giving it a Setter of Drawable onto View and a perform method. That method first calls prepare on the style with a fresh StyleContext wrapping the view, so the style can reach the view's resources. It then calls createDrawable and passes the result to the setter.

I am keeping the setter pluggable rather than calling setBackground inline, since other targets may come later. For now one shared BACKGROUND instance covers the background case. A test should check that perform prepares the style before it creates the drawable, and that the view ends up with that drawable as its background.